When a dealer reports extra (arising) work on a booking and uploads pictures of it, the customer's booking-incurred screen should show those pictures next to the proposed jobs. This is item 7 of issue 50. Customers need to see the pictures to judge the extra work before they approve it, so the pictures must appear in the incurred-work view opened from the service-progress screen.

The booking-incurred tests currently build the dealer's arising work only from job entries made with the job helper, which gives a type, an item and a price. Nothing checks that images sent with that work reach BookingIncurredActivity. I want a test that goes the customer's way. It books through Bookings.withScooter and Bookings.book, sets the booking's status through the back office, and posts the arising work to back-office/arising-work as a multipart upload with one image[0] part plus the jobs. Then it opens DetailServiceProgressActivity from the FOUND notification, denies location, waits for the "RO-" + id text, taps btn_detail and lands on the incurred screen. Going through StubBackend.upload, not plain backOffice, matters because the pictures travel as files, so the stub backend probably has to accept and keep them and serve them back with the arising work.

The assertion pins down the rvImageIncurred list. It must be shown, it must have an adapter, and the count must be exactly one, matching the single uploaded part. Checking the count rules out an empty or hidden list that would otherwise pass. If the activity fails this, its image adapter binding needs a look, along with whether the response's image field is parsed at all.